On the play screen, the bottom bar does not come out whole: the HP and MP bars paint over part of it. The bar should appear complete on every frame, so the bottom of the screen looks right and stays readable.

The frame is probably assembled in an order where the bottom bar is painted first and the HP and MP bars are painted afterwards. Where the two overlap, the bars overwrite the bar's fill, so the middle of the bar shows the wrong colour. I still need to check the paint routine to confirm the order and the exact overlap. The simplest fix is to keep the bars' geometry as it is and change the order, so the bottom bar is drawn whole after the HP and MP bars. Shrinking or clipping each bar around the bottom bar would scatter coordinate tweaks through the drawing code.

The test should look at what actually reaches the screen, not at the drawing calls. After two frames, so that at least one full paint has happened, I read the canvas's offscreen "buffer" image. I sample the pixel at GameCanvas.centerX, 22 pixels above GameCanvas.screenHeight, which should be inside the bar where the old order let something else show through. I mask off alpha and expect 0x14304f.